Deleting a cookie by name in the WebView cookie handling fails when the caller's casing differs from the stored cookie name. The match ignores case, but the expiring write uses the caller's spelling. The cookie that is actually stored should be expired.

Right now the delete method reads the cookie string for the url from the cookie manager and splits it on semicolons. It checks whether any entry's name, trimmed of whitespace, equals cookieName ignoring case. If one does, it writes an expiring cookie with an empty value, Path=/, Max-Age=0 and Domain=.publisher.example. The trouble is that this write uses cookieName exactly as passed in. Cookie names are case-sensitive, so asking to delete "session" when "Session" is stored passes the check, writes an unrelated "session" cookie that expires at once, and leaves the real one alone.

I want to keep the case-insensitive lookup, since callers probably rely on it. I will capture the name as stored by mapping each entry to its trimmed name and taking the first match, then build the delete value from that name. I am not switching to a strict case-sensitive comparison, because that would change who can delete what. One edge case: if the header holds two names that differ only in case, only the first one is expired. A test should store a cookie whose name differs in case from the argument and check that the write uses the stored casing. A second test should check that nothing is written when there is no match or when getCookie returns null.